The hot list screen no longer fits the rest of the app. It still uses the old base fragment contract, the old adapter binding variable and click parameter, the old Koin package, and a JSON helper with unclear names. The other list screens have already moved to the current conventions. The vertical list also routes clicks through a listener borrowed from the VIP module, while the grid uses the hot list's own listener.

Please bring the hot list in line with the current base classes and libraries. Both the top list and the grid should open items the same way, and the bundled hot JSON should still load into the same two lists.

Today `HotListFragment` overrides `isSupportToolbar` as a property and exposes its view model through `getMViewModel()`. The other `MYBaseFragment` subclasses now override a property `mViewModel`, and `NovelListFragment` also overrides a function `isSupportToolbar()`. The viewModel delegate is imported from `org.koin.android.viewmodel`, whereas the sibling fragments import it from `org.koin.androidx.viewmodel`. Both adapters pass `BR.item` and an `itemClickListener` argument. The grid's `moreNovels` is observed with `ListDataObserver` from the base library. The bundled JSON is decoded through `s_2(...).b(...)` and a `KotlinAdapterFactory` from a `json` package. Those names are unclear and tie this screen to helpers nothing else here uses.

The root cause is drift: the base fragment, `CommonAdapter` and the DI library moved on, and this screen was left behind. I'm aligning the overrides with what `NovelListFragment` and `SearchFragment` do. The adapters will bind `BR.viewModel` and take `onItemClickListener`, and the Koin import moves to the androidx path. The vertical list currently uses `FragmentItemClickListener(this, 1)` from the VIP module, which is an odd dependency for a hot list. Since `HotItemClickListener` already exists for the grid, both adapters will use it. That gives one click path, and I'll update the comment to say both lists go through it.

For the grid I'm dropping `ListDataObserver` in favour of the module's `SwitchingObserver`. Other screens build it from a fragment and an index, like `SwitchingObserver(this, 4)`. I'd rather not rely on the fragment-index form here, because I can't be sure which adapter index 0 or 1 maps to in this layout. So I'll use what is probably its callback form: a lambda that casts `rvHot.adapter` to `CommonAdapter<Novel>` and calls `submitList`. I still need to check that `SwitchingObserver` accepts a lambda plus an int, and what the `0` means there. The top list keeps `FragmentListObserver(this, 1)` as is. Both observers still use `requireActivity()` as the owner, which I'm not touching in this change.

For parsing I'm switching to Moshi's own `KotlinJsonAdapterFactory` and calling `adapter<List<Novel>>(type).nullSafe().fromJson(...)`. This replaces the opaque wrapper with the standard API. The input still goes through `JSONArray(string).toString()`, so malformed JSON keeps throwing `JSONException` before Moshi sees it, as the comment says. `fromJson` can return null, and the existing comment about `subList` and a null result still applies. The split of the first 10 entries for the list and the next 8 for the grid stays the same. I need to confirm the Moshi kotlin-reflect artifact is on the classpath, otherwise the new import won't resolve.

Elsewhere, the item layouts `item_cover_detail` and `item_detail` must declare a `viewModel` variable, or `BR.viewModel` won't bind anything. Some sibling fragments also pass `BR.onItemClickListener`; this one doesn't. I should check whether these two layouts expect a click variable or rely on the adapter wiring clicks itself. `HotItemClickListener` must also handle items from both lists, which probably means it should not assume a grid position.

For testing, I'd pin down a few things. Launching the fragment with the bundled `hot` resource should fill `rvNovel` with 10 novels and `rvHot` with 8 in four columns. Tapping an item in either list should go through `HotItemClickListener` and open the same destination. A short or null JSON result should surface the documented failure rather than a silent empty screen.